The dress detail dialog has three small bugs. Buying or gifting an item always sends a quantity of 1, whatever amount the user picked in the size/quantity field. The nine-patch background loader opens a file stream and never closes it. The join-room banner colours the join text even when there is no nickname, which can mis-colour the text or throw. All three should be fixed.

In the purchase parameter list, the third entry is the literal "1", sitting between the sku id and the user id. tv_size is the field where the user sets the amount, so its current text should go there instead. I'm relying on that text always being a plain number. That probably holds if the field is only changed by the dialog's +/- controls, but it is worth checking. In onResourceReady, the stream passed to BitmapFactory.decodeStream is never closed, so every background load leaks a file handle. A try-with-resources block around the decode fixes that. The surrounding try still catches any IOException, and the later nine-patch handling stays the same.

The span code assumes content ends with joinRonm, and its own comment says that only holds when a nickname exists. Without one, content.length() - joinRonm.length() may point at the wrong characters or go negative, and a negative start makes setSpan throw. I'll guard the span with nickname != null rather than compute the index from indexOf. That matches the stated invariant and leaves the text uncoloured in the no-nickname case. Tests should cover three things. The request should carry the chosen quantity. The banner should render without a nickname, with no exception. The colour should still cover exactly the trailing join text when a nickname is present.